The store's addSeries turns converted chart items into entries and gap registrations through its own private loop. That path runs separately from the store's shared event handling, so the two can drift apart. Make chart items go through the same dispatch path as other events, with unchanged behaviour.

Right now addSeries loops over a Collection of SeriesItem. For a Data item it builds a ChartDataPoint from value, sampleId, seriesName and tag and calls addEntry. For a Gap item it registers the sample id in samplesById with an empty list, but only if the id is not already there. That duplicates logic that belongs in one event path, so I plan to turn addSeries into a one-line delegation to EventDispatch.dispatchEvents(this, items). The parameter narrows to List, probably because that is what dispatchEvents accepts. Callers passing other collection types need checking.

EventDispatch must do exactly what the loop does now. Both the Data-to-ChartDataPoint mapping and the gap's "only if absent" check need a look there. A test should cover mixed Data and Gap lists, and a gap for an id that already has entries, which must keep them. The call site in EnergyBalanceChartModel now uses the receiver-style toChartEntries, which I should confirm resolves to the intended overload.